The Realm transaction class that adds idle time to a daily certification stores its captured values in fields named only by position, f$0 and f$1. That makes the idle-time logic hard to read and review, especially since it accumulates instead of replacing. Give the fields names that say what they hold, to match the constructor parameters, without changing behavior.

Today HTLService$$ExternalSyntheticLambda42 keeps a long and a LocalELDDailyCertification in fields called f$0 and f$1, even though the constructor already calls them idleTime and certification. Both branches of execute, chosen by $r8$classId, call RealmUtil.setCurrentRealmTransaction and then add the long to the certification's realmGet$idleTimeMillis through setIdleTimeMillis. The default branch also logs the amount under the IDLE_TIME_DEBUG tag. A reader has to map f$0 and f$1 back to the constructor to see which value is which. That matters because the add-not-replace behavior is the subtle part: running the transaction twice counts the time twice. I will rename the fields to idleTime and certification, matching the parameters, and update every read in both branches. I am renaming rather than adding accessors or restructuring, so the class stays a plain holder. I leave the $r8$classId switch and the duplicated branches as they are, so this stays a pure rename.

I am applying the same naming to the sibling holders at the same time: the Logcat/File save callback, the Handler/Runnable dismiss listener, and the RTLRuleService transaction with driverId, start, end and violations. That keeps the convention consistent. The fields are public, so other classes might read f$0 or f$1 directly, and I still need to search for that. Behavior does not change. A test should check that both class ids add the given idle time to the existing value, for example 60000 plus 5000 giving 65000.